The cached list-item composables in ListItemComposables are typed as, and built from, a local ComposableLambda wrapper instead of the Compose runtime's own ComposableLambdaImpl. Switch them to the runtime class so these shared lambdas use the same type as the rest of the UI.

Today ListItemComposables builds two static fields once, at class load. ListItemComposable wraps ScreenContentRenderer2.footerText with key -247246289. ListItemSubtitleComposable wraps ControlContentRenderer.infoBoxModified with key 1682069914. Both use the imported C0.ComposableLambda, constructed as (lambda, false, key). Other holders, such as the card, dialog and switch ones, use the same pattern, sometimes through differently named wrapper packages. That is probably why these lambdas don't line up with what the runtime expects. I want each of them on androidx.compose.runtime.internal.ComposableLambdaImpl.

I'm changing the import, both field types, and the construction calls. ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to reorder each call, not just rename it. The keys and the false flag must not change, because the key is what the composer uses to identify the group. Any caller that reads these fields as the old type still needs a look so it compiles. A test should check that each field is a ComposableLambdaImpl carrying its original key and block.